The rating prompt has two faults. When the user chooses to rate the app and the device has nothing installed that can open the chosen store's link (a Play Store link on a device without Google Play, say, or a Samsung store link elsewhere), the app crashes instead of just opening nothing. The title's padding is also computed wrongly: a fractional text density is cut down before it is multiplied, so on a 2.625 screen the padding is 10 pixels instead of 13. Tapping "rate" should never crash, and the padding should follow the real density.

In the Rating view, case 101 of the click handling turns RatingOn off. It then builds an ACTION_VIEW intent for the store given by type_market: a market:// link for 0, samsungapps:// for 1, and an Amazon http link for 2. It passes that intent straight to context.startActivity. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it. Because the throw happens before editor.commit(), the RatingOn=false preference is also never saved. I plan to put the whole switch inside a try that catches ActivityNotFoundException and logs it. Control then always reaches editor.commit() and the prompt stays dismissed.

I considered checking each intent with resolveActivity before starting it. A catch is simpler, covers all three cases in one place, and matches what I'm doing in the nav apps adapter's market link. I'm not adding a fallback to a web URL: the need is only that nothing crashes and the device opens nothing.

The padding line reads `(int) getResources().getDisplayMetrics().scaledDensity * 5`. The cast applies to scaledDensity alone, so 2.625 becomes 2 and the padding is 10 px. The fix is to wrap the product in parentheses, so the cast truncates after the multiply and gives 13 at 2.625. I'll also rewrite the existing comment, because it describes the bug rather than the intent.

Tests should check two things. First, a click on the rate option with no handler for the market URI must not throw, and it must still store RatingOn as false. Under Robolectric, startActivity usually doesn't throw, so that path probably needs the shadow configured to report the activity as unresolvable, and I still need to check how. Second, at a scaledDensity of 2.625 the title's padding must be 13 on every side.